During play, the '1' and '3' rotate keys and the '5'/FIRE place key still act when there is no piece to control, for example on the bonus banner between levels or once a game has ended. They should do nothing then, so those screens and the score stay unaffected.

In the key handler, '1' (49) sends "clck" and '3' (51) sends "aclck" to the game whenever state is 10. The placement branch for '5' (53) or the FIRE game action (8) is likewise gated only on state == 10. State 10 is probably still the play state while the level banner is up and while the game-over sequence runs. During those phases the game has no current piece, so these commands reach the game in situations it does not expect. I add a check that game.currentPiece is non-null to all three conditions. That is simpler than teaching each command to cope with a missing piece, and it keeps the rule in one place. The -7 and '9' branch and the other keys stay as they are. I also extend the comments.

The test should end level one on the banner, press SELECT, 49 and 51, and then check that the next level is reached with the expected score of 11200. It should press the same keys again after game over and during crushing, and confirm that the canvas still reaches state 100.